When the device details screen sets up its device subscriptions more than once for the same presenter, the earlier device streams are never released. Old and new streams then run side by side, so the screen renders the same device several times and the work piles up until the screen is torn down. Also, when the merged device stream fails, there is no error path, so the failure is not shown to the user. Setting up again should replace the previous device subscriptions, not add to them. A failed device stream should end up in the view's error display.

Today every subscription in the presenter goes into one `disposables` composite, and only `disposeAll` clears it. The method that builds the merged stream adds a new subscription each time it runs. That subscription merges `deviceStream()` with the view's `freezeUpdates()` and ends in `showDevice`. After it, `subscribeToDevice` runs and adds either the `deviceContextStream` subscription or the `combineLatest` one over `getDevice`, `getForceGraph` and `getHomeFacade`, depending on which branch is taken. Nothing removes the previous round, so a second call leaves two merged streams and two device-context streams alive, and each calls `showDevice`. The merged stream also subscribes with only `this::showDevice`. In RxJava 2 an error there probably goes to the global error handler as an unhandled error, and the user sees nothing.

I can't just call `disposables.clear()` at the top of that method. The composite may hold subscriptions that belong to the screen as a whole, not to one device setup, so clearing it would tear them down by accident. I'd rather make the ownership explicit with a second composite, `deviceDisposables`, used only for the device-scoped work. That covers both `subscribeToDevice` branches and the merged `showDevice` stream. A `SerialDisposable` doesn't fit, because one setup creates two subscriptions. I'll update the class comment to say that subscriptions live in either composite.

Order matters. The clear has to come first in the method, before the merged stream is added. The existing comment says `subscribeToDevice` runs after the merged stream is built. Since its subscriptions are added after the clear, they survive this round and are released at the start of the next one. If anything else calls `subscribeToDevice` on its own, those subscriptions would stack until the next full setup or `disposeAll`, so I need to check the callers. `disposeAll` must clear `deviceDisposables` as well as `disposables`, or device streams would outlive the screen. For errors, I'll pass `view::showError` as the error consumer on the merged stream. I'm assuming its signature takes a Throwable, and I still need to check that.

A test should call the setup method twice on one presenter, then emit a device and a freeze update. It should check that `showDevice`'s view effects happen once per emission, not twice. A second test should check that after `disposeAll` no further emissions reach the view. A third should make `getDevice` fail on the freeze path and check that `showError` is called and nothing throws.